When a single geofence event reports several stores being entered at once, not every store gets its follow-up work scheduled. Each store entered in one event should get its own pending job, so that a member walking into a cluster of nearby stores is still notified about every one of them.

GeofenceEventReceiver.onReceive takes the transition event and schedules work through the job scheduler. The existing tests only cover events that name one store, for example "401" on exit, and they read back the first pending job. Nothing pins down what happens when the event lists several triggering geofences. A plausible cause of the gap is that the receiver builds one job per event, or reuses one job id, so that later stores replace earlier ones. That needs a look in the receiver. I want one job per triggering geofence, keyed so the jobs stay distinct.

The test sends an enter transition naming "400", "401" and "402" through the fenceEvent helper. It asserts that scheduler.getAllPendingJobs() returns exactly three jobs. The helper probably already accepts several request ids. If it doesn't, it needs to. The single-store tests still read get(0), so the single-store path has to keep behaving as it does now.